The restart lambda for the toggle keeps its captured arguments under names that don't describe them. The plug is called toggleState. The flag that hides the description is called enabled. The click and impression callbacks are called onToggle and onLongPress. The interaction source is called colors. Anyone reading or debugging recomposition is led to wrong conclusions about what gets replayed into renderPlug. The fields and constructor parameters should carry names that match what each value actually is. Behaviour must not change.

ToggleComposable captures eight values and replays them into LivePlugViewKt.renderPlug when its scope recomposes. Going by its type and by what it actually feeds, the first value is a LivePlug, yet it is named toggleState. The boolean is named enabled, though it is probably the hide-description flag. The two Function1 callbacks are onToggle and onLongPress, though they are probably the click and impression handlers. Worst of all, a MutableInteractionSource is stored as colors. The names look borrowed from some other toggle-like composable and were never fixed up. Other lambdas in the project have the same mismatch. CheckboxLambda has alignment and arrangement fields called colors and elevation. ButtonLambdaD has its content called contentPadding. SheetContentLambda calls an impression callback onBack. So I'm fixing these together, and this class is one piece of that.

I'm only renaming fields and constructor parameters to plug, hideDescription, onClick, onImpression and interactionSource. I'm not reordering anything. The types, the positional order in the constructor, and the argument order into renderPlug all stay exactly as they are. The key risk is that onClick and onImpression are both Function1, so the compiler won't catch a swap, and they must keep their slots. The same applies to the changed and changedExtra ordering the existing comment calls out. changed gets bit 0 and goes through updateChangedFlags, while changedExtra is forwarded untouched. Callers that build this class pass arguments by position, so they need no edits, though I'll still check that no code reads the old field names.

A test should build the lambda with distinct sentinel values, invoke it, and assert that renderPlug receives each one in its original position. In particular it should check that the two callbacks are not swapped and that changed arrives with bit 0 set.